The profile screen is wired wrongly and does not build against the current base fragment, presenter and view interface. The phone-visibility switch calls a blocking method, the back arrow disposes subscriptions instead of leaving the screen, and the about and name dialogs save through load or registration calls. Both phone-dialog steps hit one method, and the about text goes through the generic message callback. The screen should build, and every control should do what its label says: hide the phone, delete the tenant, save the about text and name, verify the phone by SMS code, pick an avatar from camera or gallery, and go back.

Right now the fragment reaches the Android fragment API through short names whose meaning is unclear: n(), p(), l(), C(), a(), g() and d(). From their use they stand for the context, the activity, the arguments, the root view, string lookup, setting arguments and detaching. I want the standard getContext(), getActivity(), getArguments(), getView(), getString(), setArguments() and onDetach() instead. The null guards stay as they are; only what they test becomes readable. The override of d() becomes onDetach(). The EventBus unregister still happens there before the super call, so the subscription window stays attach-to-detach.

The bigger problem is that several callbacks reach the wrong presenter method. The phone-visibility touch handler calls updateBlockedState, so toggling the switch touches blocking state and not phone visibility. I point it at setPhoneHidden with the switch's checked value. Tenant deletion after confirmation goes to deleteTenant(tenant.id). The about dialog saves through updateAbout and the name dialog through updateName. Before, they went to loadAbout and registerUser, which probably do not persist an edit at all. The phone dialog takes two callbacks, and today both are updatePhone. The first should request an SMS code (requestCode) and the second should confirm it and save (confirmPhone), so I rewrite the comment there to match. The back arrow calls disposeSubscriptions today, which most likely leaves the user stuck on the screen. I route it through notifyChatSent. The presenter probably answers with showChatSent, which already calls onBackPressed on the activity, but I still need to check that path in the presenter.

The view contract needs a fix too. showMessage(String) currently writes into aboutTextView, which misleads anyone who calls it. I rename that pair: the string-resource toast becomes showMessage(int) and the about text becomes showAbout(String). ProfileView and every presenter call site have to follow. Toasts go through makeCenteredToast, the base-fragment helper, instead of showToast. Navigation to a chat uses getNavigator().navigateTo. These names have to exist on the base fragment, so I will check them there.

For the avatar, the picker helper is now set up through PhotoPicker.setupButtons. Its two callbacks map to pickFromCamera and pickFromGallery, not open and close. The local method names openPicker and closePicker are now misleading, because the second button picks from the gallery rather than closing anything, and I may rename them later. The company-change subscription now listens for SubscriptionHolder, the event class the main screen appears to post. On receipt it asks the presenter to showUserWithTenants(isCurrentUser) and no longer just hides progress, so the profile and tenant list refresh after the address changes.

I deliberately don't restructure anything else. The adapter construction, the owner branch in the status dialog and the blocking confirmation keep their current flow. Only the context, activity and string accessors inside them change, which keeps the behavioural change limited to the wrong bindings listed above.

A test should check that each control calls the intended presenter method. The switch should call setPhoneHidden with the switch's checked value. The confirmed tenant delete should call deleteTenant with the tenant's id. The phone dialog's first and second callbacks should call requestCode and confirmPhone respectively. The back arrow should end in the activity's back press. It should also check that showAbout sets the about text and that showMessage only raises a toast. Finally, with no context attached, the dialog-showing methods that guard on it should return without crashing.